The phone's startup parameters are being trimmed: the featurelevel, encryptionmode, stunmode and p2pencryption entries are going away. The choices tests still set featurelevel, so they need to reach the same codec and video states by configuring the server the way real deployments do. There is also a bug: asking for g729 as the preferred codec does nothing, because the prefcodec check looks for a different name. Preferring g729 should put it at the top priority, and a test should hold that in place.

Today the codec and video cases in ChoicesTest pass "featurelevel=45", "featurelevel=30" or "featurelevel=50" to StartTest.start so that parsing takes a higher or lower capability path. Once applyParam no longer recognises featurelevel, those arguments are silently ignored and the tests would be checking defaults instead. PhoneSettings has ownDomain set to "quarivia.example", so pointing serveraddress at a host in that domain probably drives the same higher-level behaviour the tests used to force. I'll use "serveraddress=sip.quarivia.example" where a high level was wanted, and either keep "sip.other.org" or pass no server where a low level was wanted. That tests the path users actually hit rather than a test-only switch.

The prefcodec block compares against "g719" and "g.719", so a user asking for g729 falls through, and the comment says unknown names change nothing. I'll fix the comparison to "g729"/"g.729" and add a case with the quarivia server, codec=pcma and prefcodec=g729 that expects PhoneSettings.g729 to be 3. The existing "sip.other.org" plus codec=g729 case should still expect g729 at 0 and pcmu at 2. The new case pins down that the preference is honoured, not just that g729 was listed.

In the video test, encryptionmode is no longer parsed and its default becomes 1. The assertion that encryptionMode is 2 with transport=3 therefore has to come from the transport/server handling. That test, plus the hidden-button cases for video=1 with no server and video=0 with the quarivia server, covers the visibility rules. NetworkTest and UdpEndpoint need updating for the p2pRtp, p2pRtpEncrypt and rtpStun names. CallSession needs to check for an empty encryptionKey instead of null, because the key now defaults to an empty array.